The analytics tracking code, like code in several other packages, still imports helpers from the old `runtime` and `collections` packages instead of the Kotlin standard library. This should be consistent across the codebase and rely on the library the app already ships, so fewer odd helper packages need to be kept.

Right now the tracking code in `AnalyticsExtensionsKt` imports `runtime.NoWhenBranchException` and `collections.CollectionSizes`. It throws the exception when the action mapping hits an unknown case, and it uses `collectionSizeOrDefault(ticketList, 10)` to presize the `ArrayList` of UUIDs. The standard `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` do the same jobs. The file already imports `kotlin.Unit` and `kotlin.ResultKt`, so the standard library is on the classpath. Switching to it removes the dependency on the custom helpers. Writing local replacements would be the other route, but that just moves the duplication elsewhere.

Behaviour should not change: the default branch still throws, and the list is still presized from the same call with a fallback of 10. Other files move from `CollectionSizes` and `CollectionUtils` to `CollectionsKt` in the same way, and their duplicate `CollectionsKt` imports probably need tidying. Any remaining users of the old packages still need checking before those helpers can go. A test should cover the UUID list built from tickets and the exception thrown for an unmatched action.